Timing values and limits are hard-coded as bare numbers across the app. Examples are the 3000 ms preview delay, the 5000 ms player release timeout, the 120-second login countdown, and the channel-number digit cap and wait. Each should be defined once, so tuning it never means hunting for literals.

In the channel-number helper, each keypress clears pending callbacks on channelSearchHandler. If channelNumber has reached five digits or more, it calls handleOKForChannelSearch at once. Otherwise it posts findChannel with a literal 3000 ms delay. The same 3000 shows up as the trailer or preview delay in several activities and fragments. A 5000 ms release timeout repeats in each ExoPlayer builder. Keeping copies of one value in sync by hand is fragile. The digit cap of five is a magic number here too, and the nearby comments name both five digits and three seconds.

I'll point both literals at shared entries in the existing Constants class. I won't add per-class fields, because these values are shared. The comparison stays >= so behaviour is unchanged as long as the constants keep the values 5 and 3000. Every other file that uses these literals, except ExoPlayUtils, which sits in the same comman package, needs the Constants import. A test should confirm the fifth digit triggers an immediate search and shorter input waits the configured delay.